The user-module screens handle server replies through untyped callbacks: each one takes a plain Object and casts it, and the variables get vague names such as aBoolean. The callbacks should be typed with their real result and use names that say what each result means, so mistakes show up at compile time.

Most of these fragments pass a raw INewReqRetCallback, receive an Object and then cast it to Boolean, User or CsContact inside onResult. A wrong cast there only fails at runtime, and the reader has to find the cast to learn the result type. In those places I give the callback its type argument and let onResult take the typed value directly, so the cast goes away. The checks keep their current logic: getVerifyCode still tests for non-null and true, and updateUserInfo still treats null or false as failure.

BaseModifyPhoneFragment already uses INewReqRetCallback<Boolean> for modifyPhone, so only the parameter name needs to change. aBoolean says nothing about its meaning, so I rename it to modified. The branches stay as they are: on true it reloads user info through UserInfoCallback and leaves the dialog open, otherwise it dismisses the dialog. Unlike the other fragments, this one checks `modified` without a null test, so what happens on a null result still needs a look. With no behaviour change intended, tests should confirm that each screen still takes the same branch for true, false and, where it is already handled, null.